Several text and storage helpers misbehave in small but visible ways. Marks before a base glyph are drawn one base-width along when they should sit one and a half widths along. Mark spacing shifts with the current font style. Drawing a range of lines always starts at line 1. Page-0 replacement strings always come from the first locale. Images built from a byte slice ignore the offset. A failed record save is silently dropped and can leave the store open. Rendering, localisation, images and saves should all behave as their callers expect.

The mark-positioning code reads the advance of code 2325 as its reference width, but it looks that glyph up with the current fontStyle. That lets the spacing of marks change between styles. I probably want one reference taken from style 0 whatever style is drawing. In the same routine, when a left mark is pending and code 2419 arrives, `drawX += baseGlyphWidth + baseGlyphWidth >> 1` parses as `(w + w) >> 1`, which is just w. The intent is clearly one and a half widths, so I parenthesise the shift rather than rewrite the arithmetic. The other branch, which adds baseGlyphWidth alone, stays as it is.

The line loop takes firstLine and lastLine but begins at `li = 1`, so a caller asking for lines 3 to 5 gets lines 1 to 5. Starting at firstLine fixes that. The `li + 1` offset read and the `lastLine + 1` bound keep their meaning. I should still check the callers that pass firstLine to see whether any of them relied on the old start.

For string lookup, page 0 holds the replacement strings of every locale, laid out one run of offsets per locale. The current code indexes that page as if it held only one locale. Shifting localIdx by `localeIndex * (glyphWidths[0] + 1)` when index is 0 picks the right run. glyphWidths[0] is probably the number of strings in each locale, and the +1 covers the closing offset of each run. I need to confirm that layout against the data loader before trusting it. The other pages are left alone.

createImageFromBytes passes 0 instead of offset to Image.createImage, so any slice that does not start at 0 decodes garbage. That is a one-word fix. In saveRecord, the empty catch hides failures, and an exception thrown mid-write skips closeRecordStore. I print the stack trace and then attempt a close in its own guarded try. A null store or an already-closed one just throws there and is ignored. I also update the doc comment. Tests should pin down:
- the 1.5× left-mark offset
- a firstLine above 1 not drawing earlier lines
- a non-zero locale returning its own page-0 string
- an image decoded from a non-zero offset